The animation-end callbacks implement an interface named b_2.b with a single method a(...), names that tell a reader nothing. The same callback is implemented across many listeners in piazza/anim, chat and netanimviewrender. Give the interface and its method descriptive names so the code reads clearly.

KissGiftLeftListener, like its siblings, implements b_2.b and overrides a(Animator) as an empty completion hook. Other listeners put their real work in that method: looping the guide arrow, scheduling a delayed hide, setting alpha to 0, or forwarding to animView.animCallback. The names b_2, b and a hide all of that intent. I'll rename the nested interface to YoYo.AnimatorCallback and its method to call. A rename fits better than wrapping the old type in a new one, which would leave two names for the same idea.

The rename has to happen everywhere at once. Every implementer switches its import and signature, including the files that still used the nineoldandroids type a and now use Animator. Callers such as animView.animCallback.a(animator) become .call(animator). The library class itself and any other call sites still need a check. Behaviour must not change: empty hooks stay empty, and the SUV and ChaoPao listeners still forward the animator. A compile check across all implementers is the real test.